When someone creates an account from the sign-up form reached through the VOW (pending-listings) dialog, we don't check that they have accepted the VOW terms. That dialog exists to unlock pending listings, and those carry their own usage terms. An account made that way should only be created after the user has read and accepted those terms. The terms page should be shown after they submit the form. If they decline, the page should close and no account should exist. If they submit again and accept, the account should be created as usual.

The flow starts at the navigation menu's Search button. From there, choosing pending listings opens a dialog, and its other_button leads to a sign-up form. That form has five TextInputLayout fields, for first name, last name, email, password and confirmation. The test reaches them by the ids 1 through 5, which is probably how the form assigns them. Today, pressing submitButtonId presumably sends the account straight to the test server, so the VOW terms are never shown. I need a step between submit and creation that opens a terms dialog. That dialog loads the server's /vow/terms page into R.id.webView and offers acceptButton and declineButton. Creation only goes ahead on accept.

The gate belongs to this entry point only. Ordinary sign-up elsewhere should probably stay as it is, so the terms requirement should travel with the VOW path and not sit in the shared form's submit handler. Decline should dismiss the terms dialog and leave the form open and filled in, so the user can submit again without retyping. I still need to check that validation runs before the terms dialog shows. Invalid input shouldn't bring up the terms at all.

The test drives the whole flow against the embedded server. It fills the form, submits, and asserts that the terms dialog's WebView last loaded the loopback /vow/terms URL. It presses decline and asserts the dialog is no longer showing and that server.getStore().accounts has no entry for robin@example.com. It then submits again, accepts, and uses AccountScreensTest.waitFor to wait until the account appears, since creation is asynchronous. This pins the ordering: no account before acceptance, and a retry works after a decline. The test needs WebView and TextInputLayout imports.